When the app's process is killed and the devices screen is restored from saved state, the screen comes back without the devices list it showed before, because RouterInfo's daily stats are not carried through the parcel. The restored screen should show the same devices again. This needs a test that covers restoration.

RouterInfo's Parcel constructor reads everything that writeToParcel writes, but neither carries stats, which stays null after unparcelling. A restored ConnectedDevices fragment probably trips over that null when it redraws, so the list does not come back. The fix is to write stats as a Serializable at the end of writeToParcel and read it back in the same place, with the doc comment on the read order brought up to date. DailyStats must be Serializable for this, and that still needs checking. I must also handle a null stats, which writeSerializable should carry through.

For the test, DevicesScreen's only constructor builds a fresh activity and opens the devices item in the drawer. A restored activity already shows the fragment, so I split the constructor in two. The default one runs the drawer navigation through a static helper and then hands off to a new constructor. That new constructor takes an existing ActivityController and only looks up the fragment, its view and the rows. I keep a single constructor chain so the lookup code is not duplicated. The test saves the instance state and pushes the Bundle through a real Parcel, as happens after the process is killed. It then restores the activity and checks that the texts are "Mobiles" and "Pixel".